The community strategy guide screen still reaches into its view model, its assembly list view, the report parameter holders and several data beans through Java-style calls such as getMAssRecyclerView(), setForumId(...), getResourcePositionResp() and PagesParams.setFrom_page_type(...). Those collaborators now expose these values as Kotlin properties, so the screen no longer lines up with them and probably no longer compiles. The screen should read and write the same values through property syntax, so that it builds against the updated classes. Report parameters, the forum id, the install button and the float card must behave exactly as before.

The activity talks to its collaborators in accessor style throughout. In initData it calls viewModel.setForumId(forumId) before getStrategyGuideDetail. Both scroll listeners are attached through getMAssRecyclerView(). initAssAdapter checks getMAdapter() and then calls setForumId on the assembly view. The report bookkeeping in saveFromParam and onResume goes through XReportParams.PagesParams getters and setters. setAppDetailReportParam and the detail observer read getResourcePositionResp(). setTitleText, setInstallButton, processDownLoadEvent and refreshItem use getTitleData(), getMAppDetailInfo() and getReqId(). The beans use isReserveType(), isLinkGP(), getPkgName() and getAppName(). Some neighbouring lines already use property syntax, such as XReportParams.AssParams.from_ass_id, ReportArgsHelper.from_page_code and appDetail?.pName. So the file mixes the two styles.

The need comes from the other side. The view model, AssListRecyclerView, XReportParams.PagesParams, XReportParams.BusinessParams and the app info beans now declare these members as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through a synthesized getX() or setX() call, so every one of these call sites has to become a plain read or assignment. The same kind of rewrite is happening in sibling files, for example the post detail view model and the add-circle activity. So this is one step in a broader sweep, not a local quirk.

I will only switch calls that now map to properties. getTitleItemData(), getStrategyGuideDetail, setButton and createAssAdapter stay as function calls, because they are real functions with logic or arguments, not accessors. The sibling adapter goes the other way for ImageBean width and height. That tells me I cannot apply the rewrite blindly. Each member has to match its declaring class, and the compiler is the arbiter. For the boolean members I use isReserveType and isLinkGP as names, which matches how a Kotlin Boolean property named isX is read.

Behaviour should not move. A property read calls the same getter, and an assignment calls the same setter. The null-safe chains stay as they are: mAssRecyclerView?.addOnScrollListener, mAppDetailInfo?.downloadState = ..., and titleData?.forumBean?.forumName. The fallbacks keep their values too, such as fromPageType ?: "" and the empty from_page_id. The ordering matters in initData. The forum id has to be on the view model before getStrategyGuideDetail runs, and the assignment sits exactly where the setter call did. One thing still needs a look. If setForumId on the view model or on AssListRecyclerView did more than store the value, that work should now live in the property's custom setter. Otherwise it is silently lost.

Other files reference the same members and need the same treatment; the sweep already covers some of them. Anything still calling getMAppDetailInfo(), getResourcePositionResp() or the PagesParams setters elsewhere will fail to build. The remaining usages should be searched for rather than assumed.

A test should pin down the observable effects, not the syntax. After onResume, PagesParams.first_page_type and current_page_type should be "F87" and from_page_id should be empty. from_page_type should be restored from the value captured in saveFromParam. The view model's forumId should equal the intent's forum id by the time the detail request starts. The reservation branch in setInstallButton and refreshItem should still trigger for reserve-type, non-GP, not-installed apps, and for reservationType 0 with proType 7. Beyond that, a clean build is the main check.